Analytics calls are inconsistent across the app. Some files use AnalyticsElement2 and others AnalyticsElement, and the string is read through accessors like attachmentName, v1(), get, toAnalyticsName(), d() and label(). Tracking should use one element type and one way to read each name, so events stay uniform and easier to maintain.

In the AI program banner, the click handler logs through AnalyticsHelper2.logEvent. It reads AnalyticsScreen.TodayPage, AnalyticsAction.Click and AnalyticsElement2.PlaiExplore through attachmentName. Related components reach the same kind of string through other accessors. MicroStepComponent already uses .value on screen and action, and AddAwardFragment already pulls its element from AnalyticsElement. I will import AnalyticsElement in place of AnalyticsElement2 and read every argument through .value. The PlaiExplore entry has to exist on AnalyticsElement, and I still need to check that. The URL and empty-string arguments stay the same.

I will apply the same change to the other call sites: AiNewsComponent, MentorshipComponent, RecommendedClassesComponent, the microstep bottom sheet, ThriveVideoListAdapter and AddAwardFragment. The microstep bottom sheet also needs the unnamed imports. A test should confirm that each logged screen, action and element string is the same as before. Otherwise dashboards could split if .value returns something different from attachmentName.